The gift cart entry class is called CartItem2. The name says nothing about what it holds, and it is easily confused with the regular shop cart. Please give it a name that clearly marks it as a gift-cart item. Behaviour must not change.

The class's own comment calls it one item in the gift shopping cart: id, name, type, count, stock, required integral, image and an exchangeable flag. Its name, CartItem2, suggests nothing of this. GiftDetailActivity builds one when the user adds a gift to the cart, filling it from giftInfo. Parsers, the gift order, the union grid adapter, the image cache and CartDao's gift-cart methods all build or cast to it, and the tests do the same. I'm renaming the class outright instead of adding a subclass or alias, so only one type stays in use. It is Serializable with a fixed serialVersionUID. It probably travels in intents, and that needs a look, because a stored serialized form would carry the old class name.

Every import, cast, constructor call, javadoc mention and the test helper has to move to the new name together, or the build breaks. The fragment's activity2 field is being renamed to baseActivity alongside, so its callers in the grid click listener and page callback change too. The existing gift tests are the check that behaviour is unchanged. They read names from list items and counts from loadGiftCart, so they should pass unchanged apart from their casts and the item helper.